During startup, the account and taste-onboarding steps show only placeholder text with a single skip button. "Cuenta" offers only "Continuar sin cuenta", and "Tus gustos" offers only "Ahora no". Users cannot sign in or actually choose genres. These steps should show the real account screen and the real genre selector, so that first-run setup does what it promises.

In MainContent, the `!state.cuentaResuelta` branch renders a "Cuenta" text and a button that launches a `LoadOnboardingCoroutine` on the startup view model. The `!state.onboardingComplete` branch renders "Tus gustos" and an "Ahora no" button that calls `genreViewModel.finishGenres` with a no-op callback. Both are stubs. I'll swap them for the existing composables. The account step gets `screens.PlaylistScreen.accountScreen`, which takes an `AccountViewModel` from the provider. The genre step gets `app.screens.AppIcons.renderSelector` with the `GenreViewModel`. The `composer.P`/`composer.p(false)` group markers and early returns stay the same, and the `LoadOnboardingCoroutine` import goes.

For onboarding, I pass a no-op completion callback rather than navigating by hand. Once the choice is saved, the startup state should flip `onboardingComplete` and recompose into the main screen. I still need to confirm that saving really updates that flag. The same goes for the account screen: it has to resolve `cuentaResuelta` itself, including the "continue without account" path, or the user gets stuck. The icons-to-search rename in ListScreenBuilder is a separate change. A test should check that each startup state renders the right screen, and that saving genres moves startup to the main screen.